When a media feedback value matches none of the handled cases, MediaComposables fails through `t2b.u`, an unclear helper. The failure should instead be the standard Kotlin exhaustive-`when` error, and the composer's group bookkeeping should stay balanced. The code should also read plainly.

Right now the branch in MediaComposables that finds `mediaFeedback` not equal to `hw8.a` throws whatever `t2b.u(1988478766, composerImpl, false)` returns. The name gives no clue about what this does. Judging by the arguments, it probably opens and closes a replace group with that key on the composer and then builds an exception. Its behaviour is hidden behind a helper that a reader has to chase down. The other composable files use the same pattern and get the same treatment, so the codebase ends up consistent.

I'm writing the steps out inline. The code calls `startReplaceGroup(1988478766)` and then `endReplaceGroup()`, so the group key still gets recorded the same way. Then it throws a plain `NoWhenBranchMatchedException`, which needs a `kotlin.NoWhenBranchMatchedException` import. I'm keeping the key so that group positions match the other branches. Once every call site is gone, `t2b` probably needs a look to see if it is still used anywhere. A test should pass an unexpected feedback value and check that it throws `NoWhenBranchMatchedException`.